The ad-filtering code in AdModuleService, AdDao and AdService uses needless temporaries: a local is assigned only to be returned straight away. This makes simple pass-throughs and early exits harder to read. Return the values directly, with no change in behaviour.

In AdModuleService the suppression path has two early exits. One fires when a status-1 click record exists for the ad, app packet, version, platform and UUID. The other fires while now is still below timeLimit, which is six hours after the last status-0 record. Both exits assign a fresh empty ArrayList to adLists and then return that variable. The reassignment has no purpose, because the method leaves at once. Returning new ArrayList<>() directly gives the caller the same result. I keep an empty mutable list rather than switching to Collections.emptyList(), since callers may probably add to the list. The final return of adLists stays untouched.

The same pattern sits in AdDao.selectAdListByPosCode and AdService.selectAdListByPosCode, where the mapper or DAO result is stored and then returned. I inline those returns. The @Cache annotation on the DAO method keys on the fixed expression "all", so it is unaffected. A test should confirm that both suppression cases still yield an empty list and that the ads come back once the six-hour window has passed.